When a conversation's history arrives from the server, it is stored and then every older server message in that conversation is wiped. A message that arrives by push, or gets sent, while the history request is still in flight is in the wipe, so it vanishes from the chat until the next refresh. The history should still drop messages the server no longer has, but anything stored after the history was asked for should survive.

Right now updateMessages runs on a new thread, takes one System.currentTimeMillis() stamp, sets it on every message in the batch, stores them, then deletes messages in the conversation with id >= 0 whose timestamp is lower than that stamp. The cutoff is the moment the write happens, not the moment the history was requested. Any message pushed or sent between the request and the write carries an earlier stamp, so it is deleted even though it is newer than the history. Meanwhile, updateMessage, the single-message path, stores whatever stamp the message already has. My fix is for callers to pass the request time, with GetChatMessagesTask recording it when the task is created, and to delete only below that time. For messages stored meanwhile to be kept, every store has to stamp them with the current time, so updateMessage sets the timestamp just before insertOrUpdate. That also covers the history batch itself, so the batch-wide stamp goes away. Messages the server dropped were stored before the request and still fall below the cutoff.

A test should store one message, wait a couple of milliseconds, take the request time, store a pushed message, then run a history containing a third message. Only the history message and the pushed one should remain. The conversation screen's test comment about a late history dropping messages also needs updating.